The Near Me screen leaves out any nearby stop that has no stop code. It shows only the stops it can look routes up for, so the list and the map pins do not match what is actually near the user. A stop without a code should still appear, with an empty route list. Every other row must keep its own routes, and the pins must include the codeless stop too. Separately, when the phone has no last known location, the screen should begin looking up stops as soon as the first location fix arrives, rather than staying empty.

Near Me currently drops codeless stops. The expected rows around Aldgate list only stops with routes, and the map count comes to 7 pins. Goulston Street is missing from both, even though it is the nearest entry. Nothing is looked up for it because it has no code. That part is reasonable, but the stop itself should still be shown so the list reflects the real surroundings. The existing test, stopsNearAPointKeepTheirOwnRoutesPastANonBusStop, already shows that routes being matched to the wrong row is a known risk.

That risk is the real cause to watch. The route lookup probably runs only for stops that have a code. If its results are then paired back to rows by position, putting a codeless stop into the list would shift every later row's routes by one. So the codeless row should not be a special case that is skipped. Each row needs to carry its own route result: empty for the codeless stop, and its own lookup for each of the others. I prefer that to filtering the stop out again, because filtering is exactly what hides it today. I also prefer it to looking up with a blank code, which would probably fail or return something meaningless.

The second gap is startup without a last known location. The present flow appears to start the lookup from the last known fix, or from latitude and longitude passed in as extras. When both are blank and there is no stored fix, nothing triggers it. The first location update that arrives should start the same lookup, and the list should then fill in. I still need to check that this does not start a second, duplicate lookup when a last known fix also exists and an update follows.

Other things move with this. The map built from the same stops gains a pin, so pin and balloon indexes shift up by one. The row positions used for the gallery and for the tap that opens StopDetailsActivity with code 47012 also shift. Tapping the codeless row needs a look, because opening stop details with no code is not useful. Related screens are being hardened at the same time for stops with no routes. Those are stop details with no bus due, and a favourite whose routes are stored as "null". Setting an alarm for such a favourite should give the "Please choose a stop and a route" toast instead of scheduling an alarm.

The tests should pin down several things. The near-a-location list should start with "Goulston Street: " and an empty route list, followed by the same route strings as before, each on its own stop. Near a point past a non-bus stop, Goulston Street should come first and the two Aldgate East rows and Commercial Street should keep their routes. Starting with blank extras and no last known fix, then simulating one location, should yield "Tower Gateway: N205, 205; ". The map should show 8 pins, with Aldgate East at index 3 and its balloon at index 8.